On the appointments tab, the "remaining sessions" section does not clear itself. If a package's remaining sessions are all used up, the next visit to the tab still shows the old title and list entries, because an empty answer changes nothing. The section should hide and empty itself when nothing remains. A late answer that arrives after the tab's view is gone should be ignored instead of failing.

Today `onAppointmentsLoaded` returns as soon as the list is null or has no items. The title `lblRemainingTitle`, the `rvAppointment` list and the `RemainingAdapter` items therefore keep whatever an earlier load put there. After that, the method reads `binding` and calls `Intrinsics.checkNotNull` on it. `onDestroyView` sets `binding` to null, so an answer that lands between destroying the view and the next `onCreateView` fails that check.

My plan is to read `binding` first and return quietly if it is null. There is nothing to update, and throwing over a response is worse than dropping it. The empty-list branch then mirrors the populated branch: it sets both views to GONE and gives the adapter a fresh empty list. I don't want to merely skip the update, because a stale list would remain after the package runs out. The comment in `onDestroyView` should also say that this callback now skips the view rather than failing the check.

A test should book a package's last sessions and then pause and resume the main activity on this tab. It should then wait for the remaining adapter to report zero items and assert that the title is no longer shown.